The small words report screen no longer matches the code around it. The view model, the audio player, the sound-type helper and the navigation to the full report have all moved to new names and signatures, so the screen's fragment does not build. Update the fragment so it builds against the current APIs and behaves as before. The "show meanings" switch must still flip every row. Voice must still follow the user's sound preference. Sprint users must still be sent on to the full report. Nothing the user sees on this screen should change.

Right now the fragment talks to the view model through `isReviewMode`. It builds voice URLs with `SoundTypeResolver.create(viewModel.preference).voiceUrl(item)`. It creates its player lazily with `WordsPlayer.create3`. When `args.sprint` equals the sprint mode id, it navigates to the full report with `args.bookId` and `sprint = true`. The view model is being reworked along with it: the plan comes from `findPlan`, progress from `getProgress`, and the report from `getBriefSummary`, which now takes `preference?.sprint ?: 0`. So the report request itself carries the user's mode, and the fragment has to follow the new names.

I'm renaming the calls rather than adding wrappers under the old names. Deprecated aliases would keep two ways of saying the same thing, and this fragment is one of the callers the rename is meant to reach. The review-mode flag becomes `reviewMode` everywhere it is read or written. That covers four places: the switch toggle, the loop that sets `meansShow` on each `StudyWordsSmallReport`, the line that sets the switch's checked state, and the check that turns the switch on once every row shows its meaning. Voice resolution becomes `fromPreference(viewModel.preference).getVoice(item)`. I still need to look at how `fromPreference` handles a null preference, because `preference` is set from `resInfo?.preference` and can be null. The player is still created only on the first voice tap, now through `createWithoutLifecycle`. The name suggests it is not tied to a lifecycle, so I should confirm it is still released when the view goes away.

The sprint hand-off loses its `sprint = true` argument, and the directions call passes only the book id. That only works if the full-report destination no longer declares that argument, or works out the mode some other way. I need to check that before relying on it, or sprint users could land on a non-sprint report. The `smallReports` observer becomes `Observer<List<StudyWordsSmallReport>?>` so its type matches the nullable `onChanged` parameter. The existing `it?.run` guard still ignores a null emission and keeps the previous rows and progress.

Tests should pin these behaviours down. Tapping the switch layout flips `reviewMode` and every row's `meansShow`, and the switch's checked state follows. Once all rows show meanings, `reviewMode` goes true and the switch is checked. With the sprint mode id, the fragment navigates to the full report and the destination receives the right book. Voice URLs for a given preference stay the same as before. A null preference should also be covered, to be sure a voice tap does not crash.